Our Robolectric test classes each carry their own copies of the same small helpers. These include letting the main looper run for a moment, finding the fragment shown in MainActivity's container, finding the snackbar's retry action, reading the nav drawer header's binding, collecting a RecyclerView's row bindings, and starting MainActivity and waiting for device registration. The copies have drifted slightly, for example one looks up its list by id inside the helper. I want these shared in the common test base so every test class uses one version. New screen tests, such as web-page screens, should also get a common check.

Right now `AppTest` only offers `startMain` and `View.click`. Several test classes define the same helpers privately. EncountersTest and DrawerTest each have a `settle()` that idles the main looper for 100 ms. EncountersTest and HealthTipsTest each look up the container fragment through `supportFragmentManager.findFragmentById(R.id.FragmentContainer)`. Both of them also find `snackbar_action` as a TextView. EncountersTest has a generic reified `RecyclerView.cells()`, while HealthTipsTest has a list-specific variant that finds `healthTipsList` itself. DrawerTest builds its survey cells by hand without settling first. EncountersTest and DrawerTest both repeat `startMain().get()` followed by `waitFor { MainApplication.alphaDeviceId.isNotEmpty() }`.

I'll move these into `AppTest`. `settle` gets a millisecond parameter that defaults to 100, so the one place that idles for two seconds becomes `settle(2000)`. `cells` stays a reified inline generic on RecyclerView, and callers pass the binding type. HealthTipsTest keeps a thin wrapper that names its list. `screen` and `navHeader` become extensions on MainActivity. `snackbarAction` goes on plain Activity so it isn't tied to one screen. `startRegistered` returns the activity after the device id is set. I'm choosing extension functions on the base class over a separate utility object because the tests already extend `AppTest` and use its `waitFor`, so call sites stay short. `cells` cannot be private because the test classes call it.

There are a few edge cases. `snackbarAction` returns a nullable TextView because the tests poll `waitFor { retry() != null }`. The earlier non-null calls therefore become `retry()!!.click()`. The survey cells now settle before they are read, which should only make them steadier. DrawerTest's `signIn` also drops its reset of `executedQuestion` on jane's surveys. Presumably the stub server resets that state elsewhere now, but I still need to check that. The old imports that these helpers needed (Looper, Duration, Fragment, TextView, NavHeaderMainBinding) come out of the test files, and the base class takes them on.

I'm also adding `assertPage` for web-page screens. It waits for the WebView, asserts the last loaded URL, and checks that the progress bar is visible. It then fires `onPageFinished` through the shadow's client and waits for the bar to become GONE. That pins down two things: the page requests the right address, and the bar hides only once loading finishes. The existing tests should pass unchanged after the refactor, which shows the shared helpers behave like the private ones.